After an SMS-code or password login, the app can still act as if nobody is logged in. Only the code login's saved session counts today, so a password login yields no token. Either login should count, and a malformed saved session should read as logged out instead of crashing.

Right now `ClickGuard.login()` reads only the `LOGIN_KEY` entry from `SpUtils` (the code login's, per the doc comment) and parses it into `LoginUserBean`. The other login path saves its result under "user", so after that login `getToken()` returns "" and `isLogin()` probably reports logged out. Also, if the stored JSON does not match the bean's shape, `GSON.fromJson` throws straight to the caller. I keep `LOGIN_KEY` as the first choice and fall back to "user" only when it is empty. The "user" data has the same fields, so the same bean class can parse it and I don't need a second type or a merge step. I wrap the parse and return null on a `RuntimeException`. `getToken()` already turns a null bean, null data or null token into "".

A test should log in through the SMS flow against a backend and check that a token ends up stored under "user". Ideally it also checks that `getToken()` is non-empty afterwards. It should also check that a corrupt stored value leaves the user logged out rather than crashing.